Cutting a video into three or more segments produces wrong output timestamps: from the third segment onward the frames do not line up after the earlier ones. Also, at the end of the source, decoding can misbehave when the last sample is queued. Kept segments should play back seamlessly and end-of-stream should be signalled cleanly.

In the segment loop of run(), gap is a local reset to zero for every segment and set to startUs - lastEndUs, which is only the hole since the previous segment. The removed time probably has to be subtracted from each sample time to get videoTime, so it must be the sum of all earlier holes. With only the last hole, the third and later segments keep too large a timestamp. I move gap outside the loop and add each new hole to it. This assumes lastEndUs is updated to the segment end after each pass, which I still need to check.

In the input loop, once a sample is queued, the code still calls extractor.advance() and, if that fails, queues an end-of-stream buffer on the same inputBufIndex it just filled. That uses one input buffer twice. I make advance() follow only a queued sample. End-of-stream then goes in the else branch, sent only when no sample was read into that buffer. The final sample still reaches the codec, and end-of-stream comes on the next free buffer. A test should cut three segments and check that timestamps rise steadily across every join. It should also check that the last frame of the file is decoded and that end-of-stream arrives once.